Several test classes each carry their own private copy of the "sign up a fresh user and sign it in" helper, and some also copy sign-in and view-finding helpers. The copies have drifted apart in small ways, so a fix to one never reaches the others. This test class should sign its users up the same way as the rest of the suite, through the shared test base, and stop keeping its own version. Each test still needs its own signed-in user, with that user's id returned where it checks what the backend recorded.

This test class has a private signUp(name) helper. It builds a username from the name plus System.nanoTime(), calls repository().signupAsync with a SignupRequest, waits for the result with runBlocking, passes the token to UserData.authenticateUser with the class's context, and returns token!!.id. The follow test and the reaction test call it after the auth gate opens, right before handing back the gate's result. The viewer and liker tests call it first and keep the id to check that the view or like was recorded for that user. AppJobsTest has almost the same function, differing only in where it gets the context. PlazaJobsTest has its own signIn and view-walking helpers. That duplication is the problem.

The shared base, AppTest, already provides repository(), so it is the place for one signUpNewUser(name) that returns the new user's id, next to signIn, roots, find, findText and clickText. Here I replace the four call sites and delete the private function. I could keep a thin local wrapper, but that would just be another copy to maintain. The shared helper takes the application from RuntimeEnvironment, so this class's context no longer matters for signing in.

One behaviour changes. The shared helper builds the username and e-mail from the lowercased name with no nanoTime suffix. Uniqueness now depends on callers using names that don't clash. This class uses "follower", "viewer", "liker" and "panelfan", which are all different from each other and from AppJobsTest's "device". Whether a backend reused across test classes or runs would reject a second signup with the same name still needs a look at how BackendServer is set up. If it does, the names need to be chosen so they stay unique.

Afterwards the imports of SignupRequest, UserData and runBlocking in this class may be unused and should be checked. The tests need no new assertions. They should still show that the gate hands back the request once a user is signed in, and that the returned id matches the user the backend records for views and likes.